A stream that starts slowly is treated the same as one that is stuck: once the fixed start timeout passes without a load, playback fails. Startup should only give up when loading actually stops advancing. It should reconnect when that is allowed, and otherwise fall back to another engine or stop with a start-timeout error.

Right now `awaitLoadTimeout` sleeps for the timeout, which is longer for stable quality. If the same engine is still the session's player and `loaded` is false, it reports `START_TIMEOUT`. That is one blind check. It cannot tell a stream that is still buffering from one that has frozen, and it never tries a reconnect first. There is already a `StartupStallWatcher` that samples progress at intervals, so I launch it as `timeoutJob` and drop `awaitLoadTimeout` rather than growing that helper. The watcher does not fit the controller yet. I need to change these: its engine becomes a `PlayerEngine`, the completion becomes nullable, and it stops when `player.player` is no longer its engine. Reconnect is gated on `autoRetryEnabled()` and `fallbackUsed`, the log names the engine through `decoderCombo`, the fallback comes from `candidateEngine`, and failure goes through `reportError`. `PlayerEngine` needs a `progress()` measure, which is position plus buffered time.

When the same engine opens a new stream, the old `timeoutJob` is probably cancelled. The watcher must then end on the failed resume, so it should rethrow the failure instead of carrying on. A test should set ExoPlayer in the player settings and play a stream that loads nothing. It should then assert three things: the log line "startup stall engine=EXO ms=15000 -> error", the engine view going away, and a session state of ERROR with `START_TIMEOUT`.